The error handling in RequestTask assigns local variables it never reads. In the timeout and connection-failure branches it copies request.cancelled into a local. These dead assignments clutter the code and draw unused-variable warnings. They should go, and the behaviour must stay exactly the same.

In the switch on errorKind, the ConnectTimeoutException, SocketTimeoutException and ConnectException cases each declare a local boolean cancelled from request.cancelled. Nothing later in those cases reads it. Each case only builds its error text from a string resource, calls NetworkManager.showErrorDialog with the owner, and passes the matching ErrorCode to request.handleResponse.

I could make the flag mean something, for example by skipping the dialog for cancelled requests. That would be a behaviour change, though, and nothing here says it is wanted, so I am only deleting the dead declarations. Reading a boolean field has no side effects, so removing the read is harmless. The same kind of cleanup fits the unused isBulletin copy in AllianceUpdateRequest and the unused resource strings in RegionTileMenuView. No test needs to change, but the timeout and connect-failure branches should still show the dialog and report their own error codes.